Three tests (the map-render test, the route network fixture and the geo database test) each build a small one-record dataset by hand. Each carries its own copy of the code that turns a schema into ClassInfo rows and writes the header, class index and table streams. The copies have drifted: one maps short-string attributes to a string-table reference and the others do not. I want one shared way for tests to declare a schema and write such a file, so a fix to the format lands everywhere at once. The files the tests write must not change.

In the map-render test, writeDataset does everything itself. It keeps a list of ClassObjects and a WritableDataObject over a ClassInfo DataObjectRow. A private defineClass appends a row with the class name, parent 0, and an attribute list where each entry holds the attribute's name, its type's id and a layout byte of 0. It also builds the matching ClassObject with the id taken from the list size. After filling the info, area, road and poi tables, the method writes a BitWriter2 header (the 0x65766172 magic, 0x2000000, 2 and 0). It then writes each table with TableCompressor, builds the class index with ServerUtil.buildClassIndex, writes the index length, the index and the streams, and saves the bytes to the file.

RouteTestNetwork has a static version of the same defineClass that takes the writer and list as arguments, plus the same file-writing tail. GeoDatabaseTest has a third copy. That copy alone writes an attribute whose type id is -25 (a short string) as class -15 with layout 1, which is a reference into the string table. This is the drift I want gone: the next format detail would have to be fixed in three places, and it would probably be missed in at least one.

The helpers already share their shape, so I can lift them into one small public class in prirotor.server.impl, SimpleDatasetWriter. The map-render test imports from that package. Its constructor calls TypeTable.initialize and creates the ClassInfo row and its writer. defineClass takes a name and then pairs of attribute name and type (a type name or a ClassObject), and returns the ClassObject. write takes the file and the data tables, puts classInfo in front of them, and writes the file exactly as the copies did. I take GeoDatabaseTest's version of defineClass, with the -25 to -15 mapping, because it is the one that handles every case. I also thought about a helper that only writes the file while each test keeps its own defineClass. That leaves the part that has actually drifted still duplicated, so I don't do it.

For this test the new code has to produce the same bytes. The header values are the same. The tables go in the same order: classInfo, info items, areas, roads, pois. Class ids still follow the order of the defineClass calls, and the nested calls for ClassLevel, ClassLevelList, Property and PropertyList evaluate in the same order as before. The short-string mapping only matters if an attribute's type id is -25. This test declares types like "string", "int", "short", "byte", "array" and its own classes, so probably nothing changes for it. I should still confirm that none of these resolve to -25. The constructor now runs TypeTable.initialize. I need to check that calling it again is harmless if the test or its setup already calls it. RouteTestNetwork drops its own call and relies on the constructor.

In this file I delete the classes list, the classWriter field and defineClass. I leave unit and poiName alone. writeDataset creates a writer called schema and prefixes each defineClass call with it. The file-writing block becomes a single call to schema.write with infoItems, areas, roads and pois. The imports that go unused are ByteArrayOutputStream, DataOutputStream, ArrayList, BitWriter2, ServerUtil and TableCompressor. DataObjectRow, TypeTable, WritableDataObject and Files may still be used elsewhere in the file, so I leave those. The two other fixtures move to the shared writer at the same time.

The existing render tests are the check. A dataset written with and without levels has to load through GeoDatasetResolver and draw its areas, roads and point layer in order, with the pixels the assertions expect. That shows the shared writer keeps both the schema and the root-record layout. GeoDatabaseTest's stops case is the one that pins the short-string reference now that the mapping lives in one place.